The navigation-choice dialog holds its list of map apps (Baidu, Amap, Tencent) in an array named `sex`. That name is misleading and makes the dialog code harder to read. The array should have a name that says it holds navigation options. The dialog's behavior must stay the same.

In the navigation dialog, the builder gets the title "请选择导航方式". A local final String array named `sex` holds the three entries "百度地图导航", "高德地图导航" and "腾讯地图导航". That array goes to `setSingleChoiceItems` with index 0 preselected and no listener. The name looks copied from an unrelated gender picker and says nothing about what the array holds. `FirstFragment` builds the same dialog with the same misnamed array, so I am renaming both to `navigators` to keep them consistent.

This is a pure rename. The array contents, the preselected index and the "开始导航" positive button stay the same. The `onClick` handler may read the array by name, so I need to check every reference inside this dialog block and update it. Otherwise the code will not compile, or it will pick up some other `sex` variable. No behavior changes, so I don't need a new test. A compile and a quick look at the dialog are enough.